Addon ability icons come from a one-row atlas, but the width of that atlas is written differently in different places. In this renderer it is a multiple of the icon size, and elsewhere it is a bare number. If these ever disagree, addon icons are sampled from the wrong spot. All places should use one agreed width.

Right now, when an addon entry is found, this renderer passes `ICON * 150` twice to `g.m_280163_`. Once it goes through `AbilityAtlas.u(e.iconSlot, …)` to get the horizontal offset, and once it is the texture width. The copied-moves screen draws the same atlases with a literal `2100`. The two only match if `ICON` happens to have a matching value. Tying the atlas width to `ICON` is also fragile. `ICON` is how big this renderer draws, not a property of the texture. If the on-screen size changes, the computed atlas width changes with it and the sampling breaks.

I'll use the shared addon width from `AbilityAtlas` in both the `u` call and the texture-width argument. They have to stay equal, or icons skew across the row. The one-row, 150-icon comment still fits. Base icons already go through `AbilityAtlas.baseWidth()`, so addons should follow the same pattern. A test should check that a given addon slot maps to the same u-offset and texture width here and in the copied-moves screen.